The Askey HFC web parser misses the device model when a page labels it "Model name" with a lowercase "n", so the model comes out empty. The telephone status check also never reports correctly. Both should reflect what the device page actually shows.

The model lookup scans the page line by line for "Model Name" and only then reads the following lines for the value. Some firmware pages spell the label "Model name", so the outer match never fires and result stays "". I'm accepting both spellings rather than lowercasing the whole line, because I don't know what else on these pages would then match, and the inner scan that looks for "left" should stay exactly as it is.

In mapTelephoneStatus, Jsoup's select returns an Elements collection, probably never null, so "tables == null" is effectively always false. What was meant is whether the ".overviewLink.phoneOff.row.fontArial" selector matched anything, so the check becomes isEmpty(). That changes the result for pages without the phoneOff element, and any callers that have grown used to the constant false still need a look. Tests should feed both label spellings to the model parser, and should pass HTML with and without the phoneOff element to mapTelephoneStatus, expecting false and true respectively.